The JSON serializer factory does not compile today. The default configuration block it passes when building its shared kotlinx Json instance no longer resolves, and the generic serializer lookup does not type-check against the returned serializer type. Both need fixing so the factory builds again, with the same behaviour.

The constructor builds one shared Json from Json.Default through a JsonConfigurator and hands it a FlagSetter block. The block is currently FlagSetter.NOOP, and that constant no longer resolves. The no-change option is FlagSetter.UNCHANGED, so I point the constructor at it. The intent stays the same: a default configuration with no flags altered. Before relying on that, I still need to look at FlagSetter to confirm UNCHANGED really leaves every setting as it is.

The second problem is in the method that creates a serializer for a class. SerializersKt.serializer(module, KType) returns a serializer of unknown type, because a KType carries no Java generic. JsonSerializer<T> needs a KSerializer<T>, so the call fails to type-check. The fix is an unchecked cast to KSerializer<T>. It holds because the KType is built straight from cls with no type arguments and is non-nullable, so the serializer it yields is for T. The lookup itself, including the shared EmptyList for arguments and annotations, stays as it is. A test should serialize and deserialize a simple @Serializable class through the factory, check that both directions return equal values, and check that the output uses default Json settings.